In the timer channel config's `isInstanceEnabled()` check, the variable names are backwards. The one called "index" holds the 1-based channel number taken from the reference name, and the one called "number" holds the 0-based value. The method also carries several one-use temporaries. This makes the enable rule hard to read and easy to break. I want it easier to read, with exactly the same results.

Today the method finds the container `Configuration`. It walks its references whose names start with "channel" and finds the one that holds this object. It strips "channel" from the reference name and parses the rest into `channelIndex`, then stores that value minus one in `channelNumber`. It then reads the instance number from the `tim_instances` name and looks up `CHANNELS_ENABLE` for that instance. The channel counts as enabled when the 0-based value is strictly less than that entry. The parsed value is really the 1-based channel number, and the decremented one is the 0-based index, so the names say the opposite of what they hold. Temporaries like `result`, `startsWithChannel`, `matches`, `strIndex` and `en` add noise.

I swap the names so `channelNumber` is the parsed value and `channelIndex` is that value minus one. I keep the comparison as `channelIndex < enabledChannels`, so the strict bound still applies to the 0-based value. I inline the one-use booleans and return `super.isInstanceEnabled()` directly. The logic stays as it is: a null `eGet` result still reaches `elt.equals(this)` the same way as now. A test should check that channel 1 is enabled exactly when the instance's `CHANNELS_ENABLE` entry is at least 1, that channel N is disabled once N exceeds that count, and that an uncontained object falls back to the superclass.